The installer tests use the fixed ports from the example distribution's script: director 4443 and transporter 9446. If another program on the machine already holds one of those ports, the tests can fail. Every test distribution should get free director and transporter ports, and the update-and-uninstall test should no longer pick its own port.

Right now only updateThenUninstallThatTellsTheDirector avoids a clash, and only on the director port. It opens a ServerSocket on port 0, reads the free port it gets, closes the socket and writes that port into the script's "ports.director" entry before installing. Every other test, such as ConsoleInstallTest, installs with the script's fixed director and transporter ports and asserts the literal 4443 and 9446. So they depend on those ports being free. The fix belongs in Distribution, because every test builds one. Its constructor can open two sockets on port 0 together, so the two ports differ. It can keep them as directorPort and transporterPort and write them into "director" and "transporter1" in the script. I'll also note this in the class comment.

This test then takes distribution.directorPort, and the ServerSocket import goes. ConsoleInstallTest has to build its expected config.properties, director.json port and transporter.properties from the two fields instead of the literals. Other tests that assert these ports probably need the same look. A small window remains after a socket closes in which another process could take the port. That is acceptable here.